The setters in the generated `_Impl` classes (`_elementOverride`, `_classifierGenericType`, `_info`, `__type`, the association setters and others) cast their argument to the exact type it already has before storing it. These casts do nothing, but they clutter the code and produce redundant-cast warnings. The setters should just store the value, with the same behaviour as now and the casts gone.

Today each setter takes a parameter already typed as the field's type, such as `ElementOverride val`, `GenericType val`, `String val` or `Root_meta_json_schema_tests_AssociatedClass val`. It then assigns `(SameType) val` to the field. In the collection-taking overloads, such as the EngineRuntime `_elementOverride(RichIterable<? extends ElementOverride>)`, it casts `val.getFirst()` before forwarding to the single-value setter. `getFirst()` on a `RichIterable<? extends T>` already yields something assignable to T, so those casts are redundant too. Null passes through an identity cast unchanged, so dropping the casts changes neither runtime behaviour nor which overload gets picked. The association setters still sever the old partner, store the new value and link back only when `val` is non-null.

I remove the casts at the source rather than silence the warning, because the same pattern recurs across many of these classes and the plain assignment is simpler. The edit touches only the assignments and forwarding calls. The surrounding reverse-link logic and the getFirst-returns-null handling stay as they are. These classes probably come from a shared template, so that template probably needs the same edit, or regeneration will bring the casts back. That needs checking. No new test is needed: existing setter and association tests should keep passing, and compiling with redundant-cast lint turned on would show no remaining warnings in these files.